When a load's settings are duplicated, the duplicate does not reliably keep every value. The auto-strategy type, for one, may be lost, so a copied load can behave differently from the original. A duplicate should match its source field for field, dimensions and title included.

AdLoadManager4 fills a Settings2 and then works from a duplicate of it. As far as I can tell, the duplication copies fields one by one and probably skips some of them. The auto-strategy type is the likely casualty, and width and height are worth checking for a swap. I want the copy to carry every field. A field-by-field test would go stale as soon as someone adds a field, so the check I trust is equality between original and copy. That only works if Settings2 defines value equality over all its fields. If it still relies on reference identity, I need to add equals and hashCode that cover every field, the strategy type included.

The test builds a Settings2 with a title, height 1 and width 2. It asserts that the copy's width is 2, which catches a width/height mix-up directly, and then asserts that the copy equals the original. Any field holding a mutable object still needs a look, because sharing it between original and copy could leak changes from one to the other.